When the server answers a request with a body that is not valid JSON, the failure never reaches the caller. On the course introduction screen, tapping the buy area for a free course then shows a progress dialog that never closes, and the user gets no message. A malformed answer should be handled like any other failed request: the usual "网络不可用，请检查网络" toast appears and the waiting dialog goes away, so the user can retry.

The response listener turns the String body into a JSONObject for the callback. When parsing throws a JSONException, it only prints the stack trace. The callback hears nothing: no success, no failure. Any screen waiting on that callback stays in its loading state for good. For enrolling in a free course, that means the dialog stays open and no toast appears. The enrol request probably goes through this same listener, so that is where to fix it rather than in each screen.

I'll make the catch branch call onFailure with the exception and the request's tag. Existing failure handling, such as the network toast and dismissing the dialog, then runs without any new code in the screens. A timeout in the activity, or a per-screen check for bad bodies, would also end the wait. But both only hide the missing callback and would have to be repeated at every call site. The class comment should say that invalid JSON reaches onFailure. The comment also says a null callback is allowed. I still need to check that the new failure call respects that case and doesn't trip over a null callback.

The test should drive the real path. In the free-course step, I'll start a loopback HttpServer on port 0 that returns 200 with the eight-byte body "not json". I'll point ServerConfig at it and click buy_layout. Then I'll wait for the network toast and assert that the latest dialog is no longer showing. After that, I stop the server and restore TestSupport.base, so the existing step, where enrolling finishes the activity, still runs against the normal backend.